Getting the file cleaner from the shared UI util package means calling `getFileCleaner()` like a method, unlike the rest of that API, which reads more like properties. Callers should be able to use a plain `fileCleaner` property, and behaviour should stay exactly the same.

Right now DocumentOpenFragment imports `getFileCleaner` from `com.ibm.health.ui.util` and calls `getFileCleaner().cleanFilesOnResume()` right after it starts the chooser with `REQUEST_CODE_OPEN_DOCUMENT`. ImageViewerActivity makes the same call in `onBackPressed`, and DocumentUtil calls `cleanFilesInBackground()` through it. The accessor is being reshaped into an extension property named `fileCleaner`, so every caller has to switch its import and its call. Only the spelling at the call site changes. `cleanFilesOnResume` and `cleanFilesInBackground` are still called in the same places and in the same order.

I am doing this as a straight rename and not keeping a deprecated `getFileCleaner` alias. Kotlin probably can't have both a `fileCleaner` property and a `getFileCleaner()` function with the same receiver, because their JVM signatures would clash. Other callers in files I haven't checked yet need the same update. I should grep the whole project for `getFileCleaner`. No logic moves, so compiling is the main check. A test could confirm that `cleanFilesOnResume` still runs after the chooser opens.